In the seller's sold-out items tab, reloading the data after the user has scrolled to later pages can append the fresh first page onto the old list or fetch the wrong page. The list should start over from page one on every load, with no duplicated or stale items.

The response handler in this fragment replaces the list only when currentPage equals 1. On later pages it appends, and it takes totalPager from the result's getPageCount(). onRefresh probably resets the page counter, but onLoadData just calls getDataAll(load) without touching currentPage. So if the pager calls onLoadData again after the user has paged forward, for example when the tab becomes visible again, currentPage still holds a later page. The request then probably asks for that page, and the handler appends the results instead of clearing the list. I'll set currentPage to 1 at the top of onLoadData. That follows what onRefresh already does, and the handler's clear branch is keyed to this counter, so the fix stays small. Checking the load flag in the handler instead would split the logic.

The comment on the clear branch should say that page 1 comes from onLoadData or onRefresh. A test should page forward, call onLoadData, and check that the list holds only first-page items with no duplicates. It should also check that paging onward from there still appends.